When a brand merchant application under review already has a stored split ratio, the audit screen shows it in a locked field. Passing the audit should approve the merchant with that same stored ratio. It should not lose the ratio or fall back to some other value. Auditors rely on what the screen shows being what gets saved.

The brand merchant audit screen, AuditBrandMerchantActivity, shows a locked ratio field for an application that already carries one. The pass path probably sends whatever the ratio field yields, or the default used when nothing is typed, instead of the stored value. So the ratio recorded on approval may differ from the one shown. The supply-chain audit has the same shape and gets the same treatment with its moneyProportional field. The fix belongs in the pass handler: when the field is locked, submit the stored proportional as-is. I don't want to depend on parsing the displayed text. The case where nothing is stored and the default applies has to keep working.

The test opens record 1 and checks that "王五茶饮" is shown. It then taps btn_pass and confirms. It waits until queryBrandMerchantInfoById reports inNetworkStatus 1 and asserts proportional is 0.08 within 1e-9. Last, it checks that the screen finishes.